The fragment and bottom-sheet injector bindings in the my-cards area still point at the in-house app.di3 injector types. The rest of the project is moving to dagger.android's AndroidInjector and its Factory. These classes need to move as well, so the injection setup relies on one library rather than two.

Right now LimitCardsBottomSheetProvider_BindingLimitCardsBottomSheet imports AndroidInjector and AndroidInjectorFactory from app.di3. Its subcomponent extends the raw app.di3 AndroidInjector, its nested Factory extends AndroidInjectorFactory, and bindAndroidInjectorFactory returns that factory type. dagger.android has no standalone factory type. Its factory is the nested interface AndroidInjector.Factory, so a plain swap of the import path will not compile.

I'll import only dagger.android.AndroidInjector and write the factory type out in full as dagger.android.AndroidInjector.Factory, both for the binding method's return type and for what Factory extends. If I imported the nested type by its simple name Factory, it would likely read as ambiguous next to the subcomponent's own nested interface of the same name. The raw types and the inject and create overrides that take Object stay as they are. The same edit is needed in the sibling provider classes for checkout, registration, address onboarding and my-cards, and any remaining users of app.di3 need a look. A build that runs Dagger's processing for these subcomponents should confirm that the binding resolves to the dagger.android factory.